Several Flutter method-call handlers still cast their result callback to MethodChannel.Result2, and ChannelResultImpl wraps a PlatformChannel.Result2. These types don't line up with the standard Flutter embedding result interface that callers actually pass in. The handlers, the capsule record callbacks and the result wrapper should all work with Flutter's standard MethodChannel.Result, so that results reach Dart without casting failures.

Right now, DispatchRunnable's opcode 1 and opcode 2 branches cast param3 to MethodChannel.Result2. So do the ResponseLambda and ErrorCallback arguments passed into req3.subscribe. UploadTask and TaskRunnable do the same with their extra and argument fields. RecordReadCallback and RecordWriteCallback implement Result2. ChannelResultImpl takes a PlatformChannel.Result2. If the object arriving at runtime is a plain io.flutter MethodChannel.Result, these casts probably throw ClassCastException. TaskRunnable's doc comment already warns about that failure mode for mismatched types. I'm switching every cast and implementation to MethodChannel.Result rather than adding an adapter, because the classes that implement the callbacks already define success and will conform directly.

ChannelResultImpl has to import io.flutter.plugin.common.MethodChannel. It also needs its implemented interface changed from IHandleResult to PlaybackControl, and I should confirm that its existing methods satisfy PlaybackControl. ResponseLambda, ErrorCallback and PlatformMethodCall probably take Result2 in their constructors and have to change in step. I'll also grep for any remaining Result2 references. A test should drive opcode 1 and opcode 2 with a real MethodChannel.Result mock. It should assert that there's no cast failure and that success or error is invoked, and that ChannelResultImpl forwards at most once.